TransactionListBuilder is stateless, yet callers in the transactions paging data source have to reach its builders through an `instance` accessor. That is extra noise at every call site. The builder functions should be callable directly on the TransactionListBuilder name, and callers should be updated to match.

Today TransactionsListDataSource reaches TransactionListBuilder.instance to call buildUnstatementedItems, buildStatementItems and buildTransactionItems. The builder probably holds no per-instance state, because the calls pass in everything they need: resourcesHelper, the item lists, statementDate and singlePage. So the `instance` indirection, likely a lazily held singleton, adds nothing. I plan to turn TransactionListBuilder into a Kotlin `object`. The three functions then become static-style members, and these call sites simply drop `.instance`. I could keep a companion that exposes `instance` for compatibility, but that leaves two ways to reach the same code. It is cleaner to remove the accessor and fix every caller.

Other places in the project that use TransactionListBuilder.instance still need a look so they compile after the change. The arguments and results at these call sites stay the same, and so does the logic that picks the singlePage path or the unstatemented path. Existing tests of the builder output should pass unchanged. Any test that mocks `instance` will need to mock the object instead.